The single-quoted JSON-style string that the directory/Excel file client builds for the UI breaks when any text value contains a single quote, a backslash or similar characters. This includes names, memos, hosts, directory paths, file-name filters, resource URLs and link source, target or URL values. The value ends the quoted field early, and the client side can no longer parse the record. Each free-text value should be escaped so the string always stays well-formed, whatever users type. Numeric and status fields should come out exactly as they do now.

The method in DEDirFileExcelClient builds its output by hand in a StringBuffer. Each key is written as a single-quoted literal, and each value is appended raw. The next append starts with the closing quote of the previous value. Nothing escapes the values. If a memo reads "client's box", or a Windows directory path holds backslashes, the apostrophe closes the value early or the backslash acts as an escape. The string the front end receives is then not valid for its parser. The link blocks for tplink_cs and tplink_sc are built the same way and have the same problem for luuid, fromSource, target and url.

I could switch the whole method to a real JSON library. That would change the quoting style from single to double quotes and perhaps the key order. Whatever consumes this string probably expects the current shape, so that is a bigger change than I want here. The framework already has a quote-escaping helper, escapeQuoted, in com.bralalio.ro.framework.util.StringUtil. Wrapping each string value in it keeps the output format as it is and only fixes the contents. The file already imports a different class named StringUtil from com.bralalio.ro.de.common.util. So I bring the helper in with a static import rather than a second class import, which would clash on the simple name.

I apply it to the fields that carry free text or identifiers. These are cuuid, cnname, clientID (both spellings of the key), host, memo, clientType, the app id from dirAppVO, and the luuid, fromSource, target and url of both links. It also covers directory, intervalUnit, startwith, contains, endwith, and the res* fields. I leave status, interval, and the transtype, ltype and status of each link alone. They look like numeric values (status is reset to new Integer(0) just above), and wrapping them would at best do nothing. I still need to confirm their types before calling that settled.

Nulls need care. At the moment a null string field appends the literal text "null". I need to check what escapeQuoted returns for null. If it returns an empty string or throws, the output for records with missing optional fields changes or fails. The consumer may depend on seeing "null", or on not seeing it. If the helper does not handle null the way the old output did, I should guard at the call sites. I also need to check which characters the helper escapes. At minimum that should be the single quote and the backslash, since either one breaks a single-quoted string. Newlines in a memo would break it too.

No other file needs to change for this. The helper already exists, and the output keeps its keys and layout. The comment about how the appends close the previous quoted value still holds, because I do not touch the order or the literal key fragments.

A test should build a client whose memo holds an apostrophe, whose directory holds backslashes, and whose link URL holds a quote. It should check that the resulting string parses and gives back the original values. A second case should keep plain values with no special characters and confirm that the output matches what the method produced before, character for character. It should also confirm that status and interval come out unchanged. A third case should leave optional string fields and both links null, which pins down the null behaviour and checks that the link keys are still left out when the links are absent.